In the recordings list of VoiceActivity, the local variable that holds the drawable for each mp3 entry is named downloadId. It is really an icon resource, so the name misleads readers. Rename it to describe its purpose without changing behaviour.

When VoiceActivity builds its list of recordings, it walks the files and, for each name ending in "mp3", stores DrawableIds.ic_recording in a local called downloadId. It then passes that local as the first argument of a new DownloadRequest, together with the filename, a size-and-date string and the file. The value is a drawable resource, not an identifier for any download. Calling it downloadId makes it look like a request key, which is easy to confuse with whatever DownloadRequest uses to identify a download.

I'll rename it iconRes at its declaration and at its single use. I'm not changing the DownloadRequest constructor or its field names, though they probably deserve a look for the same naming issue. The filtering on the dot and on the padded recording count stays the same. Since behaviour doesn't change, a test only needs to confirm that each mp3 item still carries ic_recording as its icon.